The device discovery scan callback logs each found device through an unclearly named helper in the androidx.lifecycle package, not through Android's standard logging. This makes the log lines hard to read and tie to the code. The "found device" messages should be written directly to the Android debug log under the "DiscoveryPhaseManager" tag, with the same text as before.

In ScanResultCallback, both discovery branches build a StringBuilder with the found count, target count, address, RSSI and elapsed milliseconds. They then hand it to androidx.lifecycle.w_2.o with a "ms)" suffix and the tag "DiscoveryPhaseManager". Nothing about that helper's name says what it does. It probably appends the suffix and calls Log.d. I'll do that in place: append "ms)" to the builder and pass its string to Log.d with the same tag. The text stays the same, ending in "耗时: <elapsedMs>ms)". The same call shapes in other classes (AcquisitionManager, SensorLookupCallback, ParallelAtQuery and others) are being converted in the same way, so every call site logs consistently.

The rest stays as it is. The callback still fires only when discoveryCallback is non-null, and progress is still reported as found count, target and elapsed time. This file needs an android.util.Log import, and I should check it is there. Any leftover w_2 import should go. A test should check that one discovered device produces exactly one debug entry under "DiscoveryPhaseManager", and that its text matches the earlier format, suffix included.